The banner positioning code in BannerAd2 keeps the caller's offsets in fields named oX and oY, and setPosition takes its alignment as a parameter called al. These terse names are hard to read. They appear in every alignment case, in the RelativeLayout margin logic and in the comment that explains negative offsets, so anyone working out how a banner lands on screen has to decode them first. I want the offsets and the alignment parameter to carry descriptive names. Behaviour must stay exactly the same: same margins, same gravities, same public setPosition signature types.

Today setPosition(int x, int y, int al) stores x and y into the private statics oX and oY and stores al into align. It then calls updateLayoutParams and posts a BannerLayoutRunnable to the ad container. updateLayoutParams switches on align from 0 to 5. Each case computes leftMargin and topMargin from oX and oY, adding screen and banner sizes in every case except top left. For example, the bottom-centered case uses oX + (screenWidth - bannerWidth) / 2 and oY + screenHeight - bannerHeight. Each case also picks a vertical and horizontal RelativeLayout rule. In the RelativeLayout branch the code ignores those computed margins. It builds setMargins directly from the raw offsets: non-negative values go to left and top, and negated negative values go to right and bottom.

Nothing is broken here. The need is readability. The short names oX and oY reveal nothing, and the comment about negative offsets has to refer to one of them. It is clear from the context that they are the user-supplied offsets, so I'll name them offsetX and offsetY. The parameter al becomes alignment. It is still assigned to the existing align field, so the field name stays and only the local parameter changes. I'm keeping x and y as parameter names because they read fine next to offsetX and offsetY.

I could fold the offsets into a small holder object, or pass them into updateLayoutParams as arguments instead of keeping statics. That would change the structure and the threading story. The javadoc says the params are computed on the calling thread and applied later on the container's thread, and reshaping the state would invite subtle changes to that. A pure rename leaves the static fields, their initial zero values and the compute-then-post flow exactly as they are, which is what I want.

The edge cases are all about not disturbing arithmetic while touching every line that uses the offsets. Each of the six switch arms must keep its exact expression; the top-right and bottom-right cases add the full (screenWidth - bannerWidth), and the centered ones halve it. The ternaries in setMargins must keep their comparisons as they are: >= 0 for left and top, < 0 for right and bottom, with negation on the latter. An alignment value outside 0 to 5 still hits no case and keeps the defaults described in the class javadoc. The comment example stays numerically identical: offsetX = -20 gives a right margin of 20.

The fields are private, so nothing outside this class can reference them. Renaming a Java parameter does not affect callers, so the public setPosition API is unchanged for anything calling it, including possible reflection or native bridges that look it up by name and types. I should still grep the project for oX and oY in case a string-based lookup or a log references them. That seems unlikely for private statics, but it is cheap to confirm. The FrameLayout branch and the rest of the method probably use the offsets only through leftMargin and topMargin, but I'll check that no remaining reference to oX or oY survives anywhere in the file.

A test should pin the layout math, not the names. For each alignment 0 through 5, with a known screen and banner size, it should assert leftMargin and topMargin. The comment's example is a good anchor: with a 1080x1920 screen, a 640x100 banner, zero offsets and alignment 3, it should give 220 and 1820. For a RelativeLayout container, a test with negative offsets should confirm that the left and top margins are 0 and that the right and bottom margins equal the absolute offsets.